Two local variables in BeliefsActivity that hold the beliefs language preference are named misleadingly. One is called sblLang, which suggests the SBL feature, and the other is the cryptic snl. Anyone reading the language-loading and language-options code has to work out what they hold. They should have clear, consistent names that say they are the beliefs language. Behaviour must not change.

When the activity loads its content, it reads the preference keyed by beliefsLangPrefType into a local called sblLang. It logs that value as "beliefs lang pref" and turns it into langType through LanguageType.fromAbbr2. In createLangOptions, the same preference is read into a local named snl and then turned into the current LanguageType. The naming is unclear, and sblLang probably reads as belonging to the SBL screens. I'll call both locals beliefsLang so the two places match each other and match the log text and the preference type they read from.

This is a pure rename of method-local variables. No field, preference key, log message or control flow changes, so nothing outside these two methods depends on the old names. I'll make sure every use in each method is updated, so the code still compiles and langType and current get the same values as before. There is no behaviour to test beyond the build. The same kind of naming cleanup is going on in other classes as well.